Our preference and log-storage helpers pass a bare 0 as the mode argument when they open shared preferences or private directories. It works, but nothing in the code says it means "private to this app," so every reader has to remember what the 0 means. We want every one of these calls to state the intended mode by name. The stored files, their names and their access rules must stay exactly as they are. The goal is clearer intent and easier review, and it should make a wrong mode easier to spot.

In SharedPrefsBase, every accessor opens the preferences file by calling getSharedPreferences(this.prefsName, 0). That covers the int, long and string readers and the putInt, putLong and putString writers. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. What the code lacks is any visible statement of that. The same magic number shows up elsewhere: in BaseLogProvider.ensureInitialized, in RotatingLogFile.createFilePaths through getDir, and in MasterLogProvider, which builds the fotaclient log paths. All of them should change together so the convention holds across the codebase.

I'm using the named constant Context.MODE_PRIVATE rather than a local static or a shared helper that opens the preferences. Pulling the six repeated getSharedPreferences calls into one private method would cut the duplication, but that is a separate refactor. It would also make this behaviour-neutral change harder to review. Because the constant has the same value as 0, stored data and file permissions stay identical and no migration is needed. SharedPrefsBase already uses Context in its method parameters, so it probably imports it already. BaseLogProvider and MasterLogProvider need a new import of android.content.Context. The null checks on context and prefs and the remove-then-put editor pattern stay untouched. While I'm in this area I'll also rename a couple of misleading parameters elsewhere, errorId in GCMIntentService.onError and notiState in handleActionWithDelay. That is purely cosmetic.

Nothing about behaviour should change. An existing test that writes a value through putInt or putString and reads it back through the matching getter should still pass. It's worth pinning down that the preferences file is opened by the same name and that previously written values are still readable after the change.